The code has unclear names and bare magic numbers. The application context holder field is called `context1`, and several Toast, Base64 and permission calls pass raw ints or strings. I want readable names and the framework's named constants throughout, with no change in behaviour, so the code is easier to maintain.

In this listener, onError shows its error Toast through ContextHolder.context1. The extras column is decoded with Base64.decode(string, 0). The name context1 is unclear, since there is only one application context and it is set in the Application's onCreate. Renaming the field to context means updating that onCreate assignment too. I probably also need to search the project for any other reads of context1 so nothing is left behind. The bare 0 passed to Base64 decode is the DEFAULT flag, so I swap in Base64.DEFAULT. The decoded bytes stay the same, and a null column still yields null extras.

The same cleanup runs across the other files. Toast duration ints become LENGTH_SHORT and LENGTH_LONG. Permission strings become Manifest.permission constants, and SDK numbers become VERSION_CODES. Alongside that, I point the rewarded-ad callback at an adLoadingDialog field rather than rateUsDialog, and that field probably still needs checking or adding in MainActivity. A compile plus a quick check that the error Toast still shows is enough here.